In the period header painting loop, the local holding each subsequent time is called `endTime1`. The name is awkward and reads like a leftover, which makes the loop harder to follow. It should get a clear name, with no change to what gets painted.

The loop starts with `startTime` at the first entry of `times` and walks from index 1 to `count - 1`. For each entry it reads the value into `endTime1` and maps it to `endx` through `scaleArea.getX`. It calls `paintPeriodHeader`, swapping the start and end arguments when `isLeftToRight` is false. Then it moves `startTime` and `startx` forward. The trailing "1" suggests a second end time that doesn't exist. Because of the left-to-right swap, the value isn't even always passed as the end, so "end" is misleading too. I'll call it `nextTime`, since it is simply the next boundary in sequence.

This is a pure rename inside one block, so the paint arguments, the swap and the loop bounds stay exactly as they are. Nothing outside the loop refers to this local. The same tidy-up probably suits `_text` and the needless `comp` temporary in the sibling painters. No new test is needed beyond existing painting behaviour still holding.